The opus paragraph renderer draws a line paragraph's picture and a paragraph's picture group inline, each written out in full inside the per-paragraph function. Neither can be rendered or previewed on its own, and the function is getting crowded. I'd like these two pieces split out into their own small composables so they can be reused and read separately. What users see and tap on an opus page must not change.

Right now `paragraph` handles two kinds of content inline. For `paragraph.line`, it draws `line.pic` with an `AsyncImage` at full width: no content scale, no clipping, no click. For `paragraph.pic`, it loops over `pictures.pics`. Each picture gets `ContentScale.FillWidth`, an 8.dp rounded clip, and a click through `PictureUrlsAction(index, onImageClick, pictures.pics)`, so a tap hands over the whole list's URLs and the tapped index. Text, heading, list and link card already call out to helpers. These two branches are the odd ones out, in the same way the author row was in `OpusContent`, which is being pulled out there too.

I'll move the line picture into its own composable in the `app.opus` package. It takes the whole `OpusContentModule.Line` rather than the picture, so the "only when there is a pic" check lives with the drawing. The caller just does `line?.let`. The picture group becomes a composable that takes the `List<OpusPicture>` and the image callback, not the wrapper object, so any list of opus pictures can be passed. This needs imports for `OpusPicture` and the new line composable. `onImageClick` here is `(List<String>, Int) -> Unit`, which probably matches `paragraph`'s own parameter. I still need to check that it does.

Behaviour has to stay identical. A line without a picture draws nothing, and an empty picture list draws nothing. The line picture stays non-clickable and unrounded. Grouped pictures keep FillWidth, the 8.dp corners, and their per-index click. A test should pin down that tapping the i-th picture passes all of that group's URLs and index i, and that a line paragraph's image has no click action.